The click and long-click handlers in the golden-sentence comment adapter all name their clicked-view parameter `view2`. The name is unclear: it suggests a second view that does not exist and reads oddly next to the rest of the listener code. Every handler that takes the clicked view (sort toggles, empty-state guide, avatar, name, comment text, reply button and reply box, delete/report popup) should use one short, conventional name instead. Behaviour, click tracking and navigation must stay exactly the same. The aim is only to make the adapter easier to read and maintain.

Every listener lambda in this adapter declares its parameter as `view2: View?`. That covers the early and new sort layouts, the empty-state `firstText`, `avatarFrame`, `committerName`, the long-click and click on `sectionCommentText`, `replyLayout`, `replyBox`, and `llDelete` and `llReport` in the popup. Most of them pass it straight to `EventTrackAgent.onClick`. The avatar, name, delete and report handlers instead pass it to `openAvatarUrl`, `openUserUrl`, `showDeleteDialog` or `shareComment`. The name `view2` carries no meaning, and the reason for the suffix is unclear. A reader could fairly assume there is a `view1` or an outer `view` being avoided, which makes the handlers harder to follow than they need to be.

I plan to rename the parameter to `v` in every one of these lambdas and update each use inside the bodies. `v` is the usual Android name for the view passed to a click listener. It is short enough to keep the one-line handlers readable, and it keeps the explicit `View?` type so each lambda's signature stays obvious. I thought about dropping the parameter and using `it`. But several bodies span multiple branches, and the long-click handler ends with `true`. An explicit name reads better there than an implicit `it`, and switching styles would make the change bigger than a rename needs to be.

The long-click handler on `sectionCommentText` never uses its parameter. It calls `commentLongClicked` with `holder.sectionCommentText!!` and returns `true` to consume the press. I could name that parameter `_`, but I would rather keep all handlers uniform, so it becomes `v` like the others. The click handler on the same view reads `this.audio` into a local it never uses when logged in. That is unrelated to naming and I leave its body alone apart from the rename.

The main risk in a rename like this is shadowing. If any enclosing scope, such as `getView` or the popup-building function around `llDelete` and `llReport`, already declares a variable or parameter called `v`, the lambda's `v` would hide it. That matters wherever a body means the outer one. I still need to look at those enclosing functions to confirm nothing named `v` is in scope. The bodies I am touching only ever referred to `view2`, so after the rename each `v` is the lambda's own parameter. The other references in these bodies stay as they are: `holder`, `comment`, `user`, `popupWindow`, `this.context`, `this.bid` and `this.audio`.

Nothing else should need to change. The parameter names are local to the lambdas, so callers of `openAvatarUrl`, `openUserUrl`, `showDeleteDialog` and `shareComment` are unaffected. So are the `StatisticsBinder.bindStatistical` calls next to the listeners. The offline toast text, the sort values 1 and 9 written to `XXUserConfig`, the `golden_sentence_data_refresh` bus post and the `UgcService.openPostReplyDetail` arguments are all untouched.

For verification, the file must compile cleanly with no new shadowing warnings. A check on each handler should confirm that `EventTrackAgent.onClick`, and the helpers that take the view, still receive the clicked view itself. That covers the sort taps online and offline, the logged-in and logged-out guide tap, the avatar and name taps, the comment click and long-click, both reply entry points, and delete and report in the popup. Any existing UI or tracking tests should pass unchanged, since observable behaviour is meant to be identical.